VehicleSearchProductActivity no longer builds after the click-binding and API service code was reorganised. It still imports ClickBinder from its old package, calls an API method that no longer exists for the vehicle-type search history, and implements a callback under an outdated name. It needs to compile again and keep its behaviour.

This activity is one of several screens still pointing at the old layout. It imports ClickBinder from the bare click package, although that class now lives under app.click. It asks the service for vehicle types through getVehicleSearchTypes, passing null plus the fixed codes 5 and 6, but the service probably now exposes that request as getSearchHistory with the same arguments and the same ApiResponse of VehicleTypeBean list. It also overrides onAmountChange(int, int, View), which no longer matches the listener it implements. That listener probably now declares onChildClick with the same parameters. Other screens get the same treatment: ClickBinder moves to app.click, and service calls are renamed without touching their callbacks.

I am only adjusting names. The loading dialog, the request arguments and the ApiCallback handling stay the same. The renamed override keeps its empty body, so it still does nothing. I still need to check that the listener's new method signature matches exactly, so that @Override compiles. The main check is that the project builds. A useful test is that the vehicle-type request still sends null and the list 5, 6.